The import screen opens its file picker through a class and methods with unclear single-letter names, so nobody can tell what the chooser call does. The picker should be driven through the file-chooser library's real, readable API, with importing working exactly as it does now.

Right now the import click builds a picker with `new com.e.a.a.a.a_2()`, then chains `.a(DbImportActivity.this)`, `.a(backupPath)`, a listener of type `a_2.d_2` whose `a(String, File)` callback calls `importFile(filePath)`, and finally `.a().b()`. Judging by the arguments and the callback, this is a context setter, a start-path setter, a chosen-listener setter, then build and show. I'm switching to the library's `ChooserDialog` with `with`, `withStartFile`, `withChosenListener` taking a `ChooserDialog.Result` whose `onChoosePath` still forwards only the path, and then `build().show()`. The backup activity's dialog probably gets the same cleanup toward `DialogSheet` at the same time.

Behaviour should stay the same. The start file is still `getBackupPath()`, the File argument is still ignored, and exceptions are still caught and printed. The build files probably need the real chooser dependency added, and any leftover `com.e.a` classes need a look. A test should confirm that picking a file passes its path to `importFile`.